Navigation in the mine menu click handler goes through the unclear `n2.a_2.c().b(...)` calls, so it is hard to read and maintain. It should call ARouter's public API directly, with the same routes and extras as today.

Right now the handler sends users to "/login/activity" with router_source "mine" when SharedState.getDefault() has no value, and to "/user/reviews" when it does. The setting branch sends an analytics event and then opens "/main/setting". All three navigations go through `n2.a_2.c().b(path)`. From the way it is used, `c()` probably returns the ARouter singleton and `b` probably builds a postcard, but the names don't say that. I'm replacing each call with `ARouter.getInstance().build(path)` and keeping the `withString` extra and `navigation()` exactly as they are. Other files are moving to the same form, for example the login click listener, the search results and the review activity's inject.

There is also a new `router.Router` wrapper. I'm still using the fully qualified ARouter call here so this matches the sibling listeners. Route strings, the extra key and value, and the sign-in condition stay the same. A test should check that each branch opens the same path, and that the login path still carries router_source=mine.